The TimerActivity verbose logs are misleading. When a paused sitting is resumed on screen, the log says the meditation is "finished". The onRestart and onStart messages misspell "called" as "callled". Anyone reading logs to trace the activity lifecycle or timer state gets wrong or sloppy output. The messages should say what is actually happening.

In TimerActivity, the branch taken when currentState.isPaused() is true logs "Meditation is finished - not starting TimerActivityCountDown". That branch handles a paused sitting: it gets one display update and no ticker, so the shown time stays frozen. Calling it "finished" sends anyone debugging a paused session in the wrong direction. The message probably came from another branch without being adjusted. Separately, onRestart() and onStart() both log "callled" with three l's.

The fix is wording only. The paused branch should say "paused", and both lifecycle messages should say "called". Control flow, the isPaused check and the doOnStart call all stay exactly as they are. The same log-text cleanup is happening in other classes alongside this one. No behaviour changes, so no test asserts on these strings. At most I should check that nothing greps logs for the old text.